Every Robolectric test class in the app's suite repeats the same lifecycle boilerplate: start the server before the class, stop it afterwards, and start a fresh app process before each test. Several classes also copy the same login-through-the-screen steps. This duplication should live in one shared place, so new test classes stay short and consistent.

Right now ReceiversTest, like the other test classes, declares its own @BeforeClass, @AfterClass and @Before methods. They call Host.startServer, Host.stopServer and Host.newProcess. The code is identical everywhere except LogTransaksiTest, whose stop method doesn't declare InterruptedException. MainTest, PsikologiTest, PetaPegawaiTest and UtamaTest each also repeat the launch, follow login, fill the user id and password, click steps. I'll move the lifecycle hooks, and a logIn(user, password) helper that leaves the caller to follow the next screen, into a common base class AppTest. Each test class then simply extends it. Subclassing fits JUnit 4 better than a rule here because the helpers are shared too.

For ReceiversTest the change is simple. I drop the three methods and their org.junit imports, and keep its instrumentedPackages @Config and the app field. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, so the order stays the same. The existing tests passing unchanged is the check that the base class behaves the same as the old per-class code.